The network layer hands back every list payload (home and category blocks, comic lists and search results, filters, feedback categories, subscriptions and histories) as a read-only list. Screens that page through results, re-sort chapters or add items then have to copy or cast the data before changing it. Meanwhile some adapters will only accept a mutable list. The mismatch adds friction and wasted copies on both sides. The list results should come back ready to modify in place. Adapters and chapter groups should take the data without callers having to convert it first.

Today RetrofitHelper is a thin pass-through over AppApi and MainApi. Every method that returns a collection declares it as Flowable<HttpResponse<List<T>>>: getMainManhuaBlock, getMainCategoryBlock, getManhuaBlock, getComicList, getComicSearch, getComicFilter, getFeedbackCategory, getSubscriptions and getHistories. The read-only List type is what consumers see. Anyone who wants to append a next page, reorder, or hand the data to code that expects a MutableList has to call toMutableList() or cast.

The underlying data is almost certainly already mutable at runtime. A JSON converter typically fills a List field with an ArrayList, so declaring the type as read-only buys no real protection and only creates friction. I'll change these signatures to MutableList<T>. Because each helper method simply returns the MainApi call, the corresponding MainApi declarations have to say MutableList as well, or this won't compile. That interface probably needs the same edit, and I should check it. getChapter and the other non-list methods stay as they are.

The other direction of the mismatch sits in the adapters. BlockComicAdapter and ComicChapterCategoryAdapter currently demand MutableList in their constructors. They only forward the data to BaseQuickAdapter, and that probably accepts a plain List there, since it is a Java signature. Requiring MutableList at the constructor forces callers to convert for no reason, so I'll loosen both to List<...>?. The alternative I'm rejecting is to keep read-only types everywhere and sprinkle toMutableList() at call sites. That copies on every response and hides the real intent. ChapterGroup goes the other way: its chapters become MutableList<Chapter>. The asc flag suggests the chapter order gets flipped, and that is cleaner done in place than by rebuilding the group. Whatever code builds ChapterGroup instances now has to supply a mutable list, so those construction sites need a look.

Edge cases: HttpResponse's data can probably be null on error responses, and widening the element container type doesn't change that, so existing null checks must stay. Empty lists should behave as before. Passing a MutableList where List is now expected is always fine, so loosening the adapters can't break callers. Tightening the API return types can break any caller that builds a read-only list itself, for example in tests or fakes of MainApi. I need to go through presenters and mocks that construct these responses.

A test should pin down that a list returned through the helper can be appended to and reversed without a copy or cast. It should also check that toggling a ChapterGroup's order keeps the same chapters in reversed sequence. Beyond that, a successful compile across all call sites is the main check for a type-level change like this.